The network callbacks in the order detail screen keep the parsed server response in a variable called `re`. The same short name shows up in the order evaluation screen, and other screens have names like `now1`, `temp` and `pa`. These names say nothing about what they hold, so the success and error branches are harder to read than they should be. Give them descriptive names in this file and in the related activities. The behaviour has to stay exactly as it is: the same status check, the same data mapping and the same toasts.

In this activity there are two `onSuccess` callbacks. One loads the order and the other cancels it. Both parse the raw string with `JsonResult.format(result)` into a local named `re` and compare its status to 200. On success, the load path maps `re.getData()` into an `OrderInfoDto` and builds the adapter. The cancel path sets the state label to order state 4 and hides the option button. On any other status, both show `re.getMsg()` in a toast. The only problem is readability. `re` is easy to misread as a regex or a "reply" object, and the same vague habit appears elsewhere in the project.

I plan a pure rename to `jsonResult`, which matches the type and says exactly what the variable holds. I considered inlining the call and dropping the local. I'm not doing that, because each callback reads the result two or three times and a named local keeps those reads cheap and clear. Each `re` is local to its own callback, so renaming one cannot collide with the other or with fields such as `order` or `adapter`. Every use has to change in the same step: the status check, the `getData()` call and the `getMsg()` toast. If one is missed, the file won't compile, so the compiler catches any slip.

The related activities get the same treatment, to `jsonResult`, `nowDate`, `loaded` and `registerParams`. No logic, comparison or message string changes. A test only needs to confirm that things behave as before. A 200 response should still populate the adapter, or mark the order cancelled and hide the option button. A non-200 response should still show the server's message. Other files are probably worth a look for the same naming pattern.